On the HTTP listener list page in the admin console, the listener's display name inside the edit link is written without escaping. The other columns are escaped. A listener whose id contains characters such as "&" is therefore written raw into the page. Every column, the linked name included, should render HTML-escaped.

The compiled listener list page sets up a DisplayName tag nested in EditLink. It sets escaping on for Address, Port, Status, Server Name and Security. DisplayName never gets setEscape, and the comment there even notes that DisplayName inside the link does not set it. So an id like "web&ssl" is emitted as-is in the link text. The fix is to call setEscape("true") on DisplayName1, the same way Address1 does, and update that comment. I could instead escape the id before it reaches the view. That would be wrong, though, because the edit link and other uses need the raw value. Escaping at the point of output matches the neighbouring columns.

The test should create a listener with id "web%26ssl", which decodes to "web&ssl", on port 8083. It should then assert that the list page contains ">web&amp;ssl<". This pins down that the name is escaped inside the link markup. The existing web1 and web2 checks should keep passing unchanged.